In JLHazelcast, the increment and decrement methods for a named atomic counter, setAtomicIn and setAtomicId, take a parameter called initValue. That name suggests it sets a starting value, when it is really the amount added or subtracted. Rename it, including in the explanatory comment, so callers and readers are not misled.

Both methods fetch the IAtomicLong for atomicId and call alterAndGet. setAtomicIn adds its long argument to the current value, and setAtomicId subtracts it. The argument is named initValue, which reads like a value the counter gets set to. The comment in setAtomicId even has to spell it out: a value of 10 with initValue 3 returns 7. Calling it delta describes what it actually is. Java parameter names are not part of the method signature, so callers don't need to change. The behaviour stays the same, including the overflow wrap noted in the comment and the lambda being serializable as an IFunction.

I'm not renaming the methods themselves, even though setAtomicIn and setAtomicId are close and unclear. That would break callers, and this change should stay limited to naming the parameter. Other methods in the class probably use initValue correctly for real initialisation, so I'm leaving those as they are. Any test only needs to confirm that 10 plus or minus 3 still gives 13 and 7.